The AI companion bridge handlers still use the old names for the HA tracker and JSON helper: createParam, reportError and parseObject. Those utilities now expose startTrace, reportException and fromJson, so the get-source handler and its siblings need to be moved over. The aim is to keep them building against the current APIs and behaving exactly as they do now for callers.

Today the get-source handler opens a tracker param in handle with haTracker.createParam("aiCompanionGetSourceAT"). parseRequest deserializes through JacksonUtil.parseObject and rejects a null entity or an empty deviceId or source with InvalidArgumentException. doHandleError logs, calls haTracker.reportError, responds with HONORCONNECT_UNKNOWN_ERROR and disposes the request. The pay-url-fitter and play-detail handlers use some of the same calls, so this is a rename across the handlers, not a local fix. I could add deprecated aliases in the tracker and JacksonUtil instead. I'd rather move every call site to startTrace, reportException and fromJson so only one naming is left in use.

Nothing else should change. The API name strings stay the same, so the analytics keys are untouched. The validation conditions, the error code and the disposeRequest call stay in place. I still need to check that fromJson returns null on bad input the way the null check assumes; if it throws instead, the failure would go to the catch path. I also need to grep for other handlers still calling the old names. A test should show that bad or empty input still raises InvalidArgumentException with "aiCompanionGetSourceAT", and that an error still reports through the tracker and responds with the unknown-error code.